The credit limit edit plugin for contracts casts `this.getModel().getDataEntity()` to `DynamicObject` in several places, even though the call already returns that type. The casts add noise and trigger redundant-cast warnings. I want them gone, in line with the same cleanup in the sibling plugins and contract edit code, with no change in behaviour.

In `ContractCreditLimitPlugin`, three places fetch the contract data with `(DynamicObject)this.getModel().getDataEntity()`. The first is `isSubmitReCreate`, which passes it to `CfmContractBillHelper.mayUseCreditLimit`. The second is the block that registers `creditlimit` as mandatory when `mustUseCreditLimit` is true. The third is the property-change branch for `creditortype`, `debtortype` and `productfactory`. The model's `getDataEntity()` already returns a `DynamicObject`, so each cast is redundant. Dropping it changes nothing at runtime. The helpers get the same reference, and `controlCreditLimit` and the `registerMustInput` calls behave as before. I keep the explicit `DynamicObject` local type rather than switching to `var`, which keeps the style consistent with the rest of the plugin.

The same pattern appears in `ContractBaseEdit`, `BankLoanContractCreditLinkGuarPlugin` and `BankLoanBillCreditLimitPlugin`, where typed collection `get` calls and already-typed variables are being cast. Those get the same treatment, so the cleanup is uniform. The `Boolean.TRUE : Boolean.FALSE` ternary in `isSubmitReCreate` is a separate oddity, and I leave it alone here. No new test is needed beyond compiling cleanly. Existing behaviour around the mandatory credit limit on those property changes should stay as it is.